The gallery content screen (the photo pager with captions, sharing and set-as-wallpaper) no longer matches the ViewPager and dialog classes it builds against, or the shared helpers for feature flags, wallpaper, captions, parent navigation and ads. It still calls them through short, unclear names that are no longer there. The other gallery content screens are moving to the same readable names. This screen needs the same update so it builds again. Swiping, captions, the permission prompt, wallpaper fallback and the content ad must all behave as they do today.

Right now this activity implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It checks the storage permission through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a, chaining b, a, b and then a(). It jumps to the start page with viewPager.a(index, false) and clears viewPager.e when a page is selected. Its other calls use names I am not keeping: appHelper.canReachParent, FeatureFlags.isRestricted, WallpaperHelper.isSupported, canPickWallpaper and pickWallpaper, pvf.setCaptionState, and AdLoader.load with AdConfig.AdPlacements.CONTENT. The sibling gallery activities are moving to the readable support library names and to the renamed shared helpers, so this file has to follow or it will not compile.

The support library part is mechanical. I keep the same calls under their real names. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. setCurrentItem replaces the pager's a method. onPageScrolled in the standard interface takes a third offsetPixels argument. I add it and leave the body as it is: caption state is still applied without animation to the current page and the next one. The field cleared in onPageSelected becomes currentView. It probably lives on PhotoViewPager, so I should confirm that field exists and means the page view currently held.

I could add the old names back as aliases in the helper classes instead of editing every caller. I won't. The other gallery screens already move to one set of names, and keeping two names for each call invites drift. The helper type becomes MivorioActivity.ActivityHelper, and isParentReachable calls isReachable with the same "material" argument. The ads constant moves to a top-level AdPlacements in the ads package, so I import it and call AdLoader.loadAd. I do that in both onCreate and onDelayedAdLoad, and both still target contentAdLayout.

Some renames look like they could change meaning, so I need to check them rather than assume. wallpaperEnabled stays the negation of a flag, now FeatureFlags.isWallpaperDisabled. I have to confirm that flag is true in the same cases where the old one blocked wallpaper. The chooser path runs when SDK_INT is at least 9 or when a WallpaperHelper check passes. That check becomes isChooserPreferred, and a sibling screen describes the direct stream below API 9 as happening unless the helper prefers the chooser. I need to make sure this is not the inverse of the old check, or older devices would switch paths. In the ActivityNotFoundException handler, hasFallbackHandler and handleFallback should be straight renames of the pick-wallpaper pair.

Several things must stay exactly as they are. The permission request code is still 2. The rationale dialog only requests the permission from the OK button, and Cancel leaves the wallpaper unset. An index_position of -1, or no extras at all, leaves the pager where it was set up. The caption loop in the options handling skips the current page index and updates the rest without animation, now through setCaptionsVisible. The other content activities get the same treatment. Any other files still referring to the old helper names probably need the same sweep.

A test should confirm this screen builds against the current support library and helpers. Opening it with an index_position extra should land on that page, and opening it without one should land on the first page. During a swipe, captions should show on both visible pages without animation. Selecting a page should apply the caption state. The rationale dialog should request the permission only from OK. With wallpaper disabled by the flag, nothing should be applied. When no chooser activity exists, the fallback should run. The content ad should load both on create and on the delayed load.